When someone approves or rejects an attendance request from the approval list on the team page, only the approval list updates. The team's today and month lists stay stale until the user taps "Muat ulang" by hand. After a successful review, those lists should reload on their own.

At present attendanceScreen takes only navController plus the composer arguments. It builds ConfirmButtonContent from canAct, the detail, the submitting state, the coroutine scope, the view model, confirm and context. The submission block calls reviewer.refresh() after a successful review, and that refresh reaches only the approval list. The screen has no way to tell whoever hosts it that a review happened, so the team page cannot know when to reload. I'll add an overload that takes an optional Function0 onReviewed and keep the old signature as a delegate that passes null, so existing callers still compile and behave as before. The callback goes through ConfirmButtonContent into approvalSubmissionBlock. The block invokes it only after reviewer.refresh(), in the success path.

A callback is cleaner than having the approval screen reach into the team page's state. Where the screen is used on its own, null keeps it a no-op. ConfirmButtonContent's constructor needs the new parameter, and the team page has to pass its own reload, the same one "Muat ulang" runs. The restart group probably also needs to pass onReviewed through when it recomposes. That still needs a look, as do the dirty-flag checks. Tests should cover three cases: onReviewed fires exactly once after a successful review; it does not fire when the request throws or the coroutine is cancelled; and a null callback does not crash.